When trust certificate streams are passed in but cannot be loaded, the SSL setup quietly falls back to the platform's default trust store instead of failing. Callers who supplied their own certificates should get a clear failure. The passed-in streams should also always be closed once they have been read.

Right now `createTrustManagers` catches every exception, prints it and returns null. The caller reads that null as "use the platform default", so it cannot tell a failed load of the supplied `bksStreams` apart from no streams at all. With a bad or unreadable certificate, the connection trusts the system store, which is not what the caller asked for. I am adding a branch before the default one: if `trustManagers` is null but `bksStreams` is non-null and non-empty, it throws an `AssertionError` saying the trust certificates could not be loaded. I am keeping the helper's catch-and-return-null contract rather than making it throw. That keeps the change local, and the comment about null needs updating to say the default applies only when no streams were given. The surrounding try probably decides how the error reaches callers, so that still needs a look.

Separately, the trust streams are never closed. A `finally` in `createTrustManagers` will close each non-null stream and log any `IOException`. Tests should pin three things: a corrupt stream leads to the error rather than a usable default manager, a null or empty array still falls back to the default, and every supplied stream is closed on both the success path and the failure path.